Two problems with pictures on the send-topic screen need fixing. First, with external storage unmounted, choosing the camera, taking a photo and coming back still adds an entry to the picture grid, though no picture file was ever saved. The grid should stay as it was. Second, if four pictures are shared into the screen and the first is deleted in the full-screen gallery, paging on to the last picture should leave only the third and fourth pictures' pages alive. The result passed back should list the three remaining pictures. Today the pages and the result can drift from what the user sees.

The camera path in SendTopicActivity's onActivityResult handles REQUEST_TAKE_PICTURE by checking only that resultCode is Activity.RESULT_OK. It then goes on to the 12-picture limit check and adds the captured file. That file comes from mRequestUri, which takePicture sets up as the camera's output target. When storage is not mounted, takePicture probably gives the camera intent no MediaStore.EXTRA_OUTPUT, so mRequestUri stays null. The camera still reports RESULT_OK, and the screen adds an entry built from nothing.

The smallest honest fix is to treat a missing output file as "nothing to add". I will also require mRequestUri != null before entering that branch, and leave a short comment pointing back to takePicture. I could hide the camera choice when storage is missing, or fall back to the small thumbnail some cameras return in the result's extras. But hiding the option changes the dialog everyone sees. The thumbnail path would need a place to write the bitmap, and without storage there is none. Guarding the result keeps the dialog and the rest of the flow as they are, and the 12-picture limit check still runs on a real capture.

The gallery problem is subtler. After the delete button on the first page is pressed, the pager's adapter has one item fewer. Pages that are instantiated or destroyed later have to match the right pictures. If the adapter matches pages to items by position alone, a removal at index 0 shifts every later item. Swiping on could then destroy or keep the wrong view. Each page is already tagged with its Uri, which gives me a stable identity to key on. I still need to check how ImageGalleryActivity's adapter decides item positions and destruction after a removal before I change it there. The result intent it sets must carry exactly the pictures left.

For edge cases: the no-storage guard must not block a normal capture, where mRequestUri is set. The gallery must handle deleting the very first picture, because that is where position shifts do the most harm. Other files change with this one, and that work seems to be about screens keeping state across recreation and dialogs shown only after their listeners are attached. It is separate work, though it touches nearby activities.

The tests belong in SendTopicActivityTest. One test logs in, unmounts storage and adds a picture through dialog choice 0. It then checks that the started camera intent has no EXTRA_OUTPUT, returns RESULT_OK with an empty intent, and expects topic_img_grid to still have a single child. That child is probably the add tile on its own.

The other test shares four cookbook pictures through ACTION_SEND_MULTIPLE, opens the gallery from the first grid item and deletes that page, found by its tag. It then jumps the pager to item 1 and then 2 without smooth scrolling. The live children, read by the last path segment of their tags, should be exactly "cookbook-noodles.jpg cookbook-egg.jpg ", and the gallery's result intent should hold 3 urls under extra_urls. This pins down both which page is let go and what the caller gets back.